Two resource leaks in the subject-creation screen need fixing. Leaving the screen while a voice note is still recording leaves the recorder running, and any posted callbacks on the record button can still fire after the activity is gone. Separately, when playback of the recorded voice note fails partway through setup, the media player is never released. Both should be cleaned up so the microphone and player are freed.

While a recording is in progress, the record button `btnRecVoice` holds the active `Recorder` in its tag. Nothing stops that recorder or clears the tag when the activity is destroyed, and `listener` may still be posted to the button. I'll override `onDestroy` to remove the callbacks for `listener`, stop the recorder if the tag holds one, and clear the tag in a finally block. Stopping can throw if the recorder is in an odd state. I'll log that as a warning rather than rethrow so that `super.onDestroy()` always runs. Tearing down in `onPause` is an alternative, but it would cut off a recording on every brief interruption, so destroy is the right place.

For playback, the `MediaPlayer` is stored in `v`'s tag only after `setDataSource`, `prepare` and `start` all succeed. If any of them throws, the catch only shows a toast and the player leaks. I'll set the tag right after constructing the player. Then in the catch I'll release whatever player the tag holds and set the tag to null, so the checked state doesn't later try to release a dead player. A test should destroy the activity mid-recording and feed playback a bad path, then check that both objects are released and both tags are cleared.